The Unit API that the game screen relies on uses names that say the wrong thing. The list of army records carried from stage to stage is called allUnits. The arena prize is called cycleTime. The hit and critical chances are called scoreDefense and scoreCounter. Bosses are detected with isBuilding, and the summon, copy-skill, promotion, growth, shop and icon helpers have similarly misleading names. Anyone reading a battle or level-up routine has to trace each call to learn what it means. Rename the members so each name states its real purpose, and keep the game's behaviour exactly as it is.

The game screen calls into Unit for almost everything it does, and most of those names mislead. In strike, a hit is decided by comparing Rng.randomBelow(100) with Unit.scoreDefense. A critical is then decided against scoreCounter, and the damage comes from scoreAttack. So these three are the hit rate, the crit rate and the damage, not scores for defence and counters. Unit.cycleTime is simply the gold added after an arena win. isBuilding feeds bossFell, and in planAi it keeps a boss on its own tile. allUnits is the queue of byte[] records that loadStage uses to put the carried-over army in place of listed heroes. Its comment says it holds at most 40 entries, so it is not a list of every unit.

The other helpers read the same way once traced. frameFor(kind) returns the stat gains that afterClassChange adds for promotion items 76 to 78. buildFrame gives the growth rates that are randomized on a level-up. rangeFor produces the experience that gainExp awards. canAct decides whether the class-change action is offered, and indexOfBestItem finds the item that performs that change. spawnList is what the shop lists. sizeCategory is an item's category, where 32 marks a staff. unitSize returns the class flags, and getStatus returns the category that framesFor takes. portraitIndex selects the item icon. isCommander tests for a summoning skill, and isSpecialSkill tests for the copy skill that copyNearest handles. Each of these costs a reader a detour.

I could add comments at the call sites, or add well-named wrappers next to the old members. Comments get out of step with the code. Wrappers leave two names for one thing, and the misleading one stays usable. A plain rename of the members in Unit, with every caller updated, fixes the names in one place. It changes no arithmetic, no condition and no order of calls. On the game screen every edit is just the new name in place of the old one. The comment above loadStage has to change as well, because it refers to Unit.allUnits.

The rename reaches beyond this file. Fighter calls sizeCategory and isMelee; going by what it guards in upgradeLimbs, the second probably becomes isHoly. The data loader fills layoutTable, frameTable and pathTable, which become baseTable, growthTable and promotionTable. It must keep reading them in the same order from the stream, or the tables will be loaded with the wrong data. Inside Unit, the private arrays named moraleLimits, spawnCosts and spawnSteps hold rank thresholds, spawn kinds and arena kinds, so I will rename those too. The tests refer to cycleTime, frameFor, frameTable and rangeFor, and one of their comments mentions rangeFor, so they need the same edits.

Java resolves all of these names at compile time, so any caller I miss will stop the build instead of silently changing behaviour. Before I finish I still need to check for names built from strings or used in resources. I also need to check for overloads that could quietly bind to a different method after the rename, such as the boolean forms of canPromote and shopList. Saved records are byte arrays with fixed field offsets, and unpack and record read those fields by offset rather than by member name, so the renames do not affect saved data.

Because behaviour should not move at all, the existing tests are the right guard, under the new names. The arena test should still expect 5000 plus the arena prize in gold. The level-up test should still show that the growth table for unit 0 is unchanged after a boosted level-up. The heal test should still expect the cleric's experience to equal experienceFor plus one, and the promotion test should still take its gains from promotionGains(9). If any of these changes, the rename has touched logic.